AggregationTextValue, like several other model and network classes, refers to helpers through unclear short names such as `k_2.d`. That makes the equality logic hard to read and maintain. Its equality check should use the standard Kotlin runtime helpers by their real names, and it must keep behaving exactly as it does now.

Right now `equals` in AggregationTextValue imports `l.c0.d.k_2` and calls `k_2.d` on the ids and on the text. It returns true only when both match. The method is used as a null-tolerant equality check, so it maps onto `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same swap is going into AggregationDateValue, Errors, HttpError and the interceptor, so this file should follow that pattern and not stay the odd one out. I could hand-write `Objects.equals` instead, but `Intrinsics.areEqual` matches the rest of the package and is already on the classpath.

Only the import and the call change. The identity short-circuit, the instanceof check and the requirement that both fields match all stay the same. A test should confirm that two instances with equal id and text are equal, and that a different id or different text makes them unequal. It should also cover a null text on one side and on both sides.